The push receivers cast the result of NBSGsonInstrumentation.fromJson to NotifyInfo or NotifyPlayInfo even though the call already returns the requested class. These casts are noise and may raise redundant-cast warnings. The parsing code should read cleanly with the same behaviour.

When a push arrives, MyPushMessageReceiver parses the payload with NBSGsonInstrumentation.fromJson(gson, data, NotifyInfo.class) and with the NotifyPlayInfo variant. It then applies an explicit cast. Gson's fromJson with a Class argument returns T. If this wrapper keeps that generic signature, which is probably the case but worth checking, the casts do nothing. Removing them leaves behaviour the same. A null result still flows into the existing null checks, and a mismatched type would have failed inside Gson anyway.

I am only dropping the casts. I am not replacing the wrapper with a direct gson.fromJson call, because the wrapper probably exists for instrumentation, and that should stay. The same cast appears in GetuiHMIntentService for NotifyInfo, so I'll clean that up too for consistency.

There is no logic change to test beyond compiling. A quick check that a sample payload still gives a populated NotifyInfo and NotifyPlayInfo would confirm it.